The ActiveMQ output class and a few neighbouring classes carry misspelled or misleading names, and they make the code harder to read and review. The retry queue's fail-count key and its constant are spelled "fali", and the Javadoc repeats the typo. A flag called strDataIsNotEmpty actually tests respID. Loop counters named _n and entries named map1 say nothing about what they hold. Similar slips exist elsewhere: clientSokcet, receviceDatas, heartbearMessage, and a tmpId that is really an item sequence. Please correct these names without changing any behaviour.

The ActiveMQ output keeps two in-memory queues. outQueue holds incoming maps. reOutQueue holds retry entries, each a HashMap with the formatted text under REOUTPUT_DATA and a failure count under REOUTPUT_FALI_TIMES, whose value is the string "fali_times". The output thread creates a retry entry with a count of 1 when the first send fails. The retry thread reads the count back with an int cast, and if failTimes is still below FAIL_TIMES it writes a new entry carrying that count. In receive and receiveFromCache, a boolean named strDataIsNotEmpty holds StringUtils.isNotEmpty(respID). A call is rejected only when data is null and that flag is false, and otherwise respID is put into the map. Both worker threads move at most 1000 entries per round into a temporary queue, counting with a variable named _n.

Nothing here is functionally broken. The cost is in reading the code. "fali" looks like a different word, and a reader can easily assume a second key exists somewhere. strDataIsNotEmpty points to the data argument when it actually guards respID, and that is exactly the kind of confusion that leads to a wrong edit of the rejection condition. _n and map1 force the reader to work out their meaning from the surrounding code.

I'm renaming the constant to REOUTPUT_FAIL_TIMES and also changing its value to "fail_times". The cheaper option is to rename only the constant and leave the odd string in place, since the value only shows up when the retry thread logs an entry. But the Javadoc on reOutQueue quotes the key, and a fixed constant name next to a misspelled literal would keep the confusion going. reOutQueue is private, and both producers and the consumer go through the constant, so changing the value is consistent inside the class. I still need to search the project for any literal "fali_times" that reads these maps some other way. I'd expect to find none, because the queue is in memory and never persisted, so no stale entries survive a restart. I'm also not replacing the map with a small value class. That would be a nicer structure, but it goes beyond a naming fix.

The other renames are local: respIdIsNotEmpty, polledCount, and reOutputEntry for the retry maps in both threads. The same cleanup applies in the neighbouring classes. In HeartbeatJob, heartbearMessage becomes message and map1 becomes dataMap, and the "ActiveMqOutput" lookup key and the receive(…, "") call stay exactly as they are. In the two sequence-string workers, tmpId becomes itemSeq. In DbOutputAdapter, receviceDatas becomes receivedDatas. In IInput, the response parameter clientSokcet becomes clientSocket. A parameter name in an interface does not bind implementations or callers, so nothing else needs to change for that one.

The edge cases must stay the same. A null map with an empty respID still returns false with a warning. A non-empty respID alone still produces a map holding only the respID key. The caller's map is still modified in place and queued without a copy. The per-round cap stays at 1000 with the same condition. The int cast on the fail count still unboxes an Integer and would still throw if the key were missing. Since both writers now use the same constant, the key is always present.

Tests should fix the behaviour before and after the renames. receive(null, "") returns false. receive(null, "x") queues a map whose only entry is RESPID. A failed first send puts an entry on reOutQueue whose count, read through REOUTPUT_FAIL_TIMES, is 1. The retry thread then reads that count back without a ClassCastException or NullPointerException. Beyond that, a full compile of the project is the main check that no reference to the old names remains.